The ar4x IPdu reference interface exposes many owner relations (CAN, FlexRay, FlexRay AR, LIN, J1939 TP connections and the timing IPdu event), but nothing on them says which ones are still valid in the current meta-model and which have been removed. Tools and callers therefore cannot tell, by reflection, whether a relation may still be used. Every owner relation should carry its status: the J1939 TP connection tpSdu owner and the J1939 TP PG tpSdu owner as removed, all others as valid. The interface also needs a typed accessor for its IPdu reference target, matching the sibling reference interfaces.

Right now this interface declares, for each owning type, a getter and setter for the owner, a name constant and an MDFRelationInfo constant whose opposite points back at the owner's role. None of these members carries any status metadata, so code that walks the model reflectively treats the J1939 relations the same as the live CAN or LIN ones. The sibling reference interfaces I'm touching at the same time, including the ar3x IPdu and FibexElement refs, the ISignalPort ref and the GeneralPurposePdu ref with its removed global time domain owner, get the same treatment, so this file has to match.

The approach is to put the existing AtpStatus annotation on every member belonging to an owner relation: the getter, the setter, the string name and the relation info. I annotate each member separately rather than only the constant, because a consumer might look at the accessor method or at the field, and both should answer the same way. The other option the code suggests would be to put the status into MDFRelationInfo itself, since each constant already builds one. That would change a constructor used across many interfaces and would not cover the accessors, so an annotation is the lighter fit.

The delicate part is the J1939 relations. MIJ1939TpPg owns this reference through two roles, tpSdu and sdu, and they must get different statuses: j1939TpPg_tpSdu_Owner is removed while j1939TpPg_sdu_Owner stays valid. j1939TpConnection_tpSdu_Owner is removed as well. The third constructor argument doesn't help to tell them apart: the removed connection relation and the valid PG sdu relation both pass 74, while the removed PG tpSdu relation passes 64. So I go by role name alone. The FlexRay reversed and direct pairs are all valid, so there is no similar split there.

I also add a typed getRefTarget returning MIIPdu and a matching setRefTarget taking MIIPdu, the same shape as the other reference interfaces get. If MIARRef already declares an untyped target accessor, this narrows the return type covariantly, which is probably the intent. The setter is an overload on the parameter type, not an override, so every implementing class has to provide it. Those implementations need a look and must be updated together, or the build breaks.

Beyond that, I still need to check that AtpStatus allows both fields and methods as targets and is kept at runtime. Otherwise the annotations on the interface constants either won't compile or can't be seen by reflection. Annotating interface constants is legal Java as long as the target includes FIELD. Adding the import is the only other edit to the header.

A test should reflect over this interface and check that every owner getter, setter, name constant and relation info constant carries the annotation. It should check that exactly the j1939TpConnection tpSdu and j1939TpPg tpSdu members report removed, while j1939TpPg sdu and the rest report valid. It should also confirm that getRefTarget on the interface declares MIIPdu as its return type, and that a concrete implementation round-trips a target through setRefTarget and getRefTarget.